After the viewer multi-player is released and then set up again with initVideoView, it no longer receives live-info changes, because the listener was only attached once at construction. Live-info updates should keep reaching the player after a release and re-init cycle.

Right now ViewerMultiPlayerApiImpl registers itself as a LiveInfoChangeListener only in its constructor, and release unregisters it. The class doc says the player can outlive release(true) and a later initVideoView may reuse it. So after release followed by initVideoView, nothing puts the listener back, and live-info changes quietly stop. The fix is to register again in initVideoView, right after mHasInited is set, through viewerComponentApi.getLiveInfoChangeEventHandler().addLiveInfoChangeListener(this, false). I'll also update the class comment to say it registers in both places.

I pass false so the current live-info list is not replayed. A new player is seeded later in initVideoView, and a reused one still holds its streams, so a replay would only apply the same state twice. On the first init, the constructor has already registered, so this is a second add. Whether addLiveInfoChangeListener ignores duplicates (the import of HashSet suggests a set, but that still needs a look) decides if events get delivered twice; if it doesn't dedupe, I'd have to guard against that. A test should cover construct, init, release, init, then fire a live-info change: the listener gets it exactly once.